The deal cart sheet cannot buy anything. The cart repository fetches the cart, but nothing sends a purchase for the cart's deal, and the sheet's view model has no way to follow the cart's answer from outside the repository. Paying on the deal cart should buy the deal and report success, or show the failure panel with the server's message.

Right now DealsCartRepository keeps cartLiveData private, so DealsCartViewModel cannot observe the cart's answer and build the deal rows and the cart button from it. paymentLiveData is already public, and a makePaymentCall field exists, but nothing starts a purchase call. I'll make cartLiveData public so the view model can attach an observer. That is simpler than adding a getter or a separate LiveData just to forward it. I'll also add a makePayment method. It sets isRefreshing and cancels any makePaymentCall still in flight, so a repeated tap doesn't leave two requests running. It then sends a multipart form with res_id from resIdOrZero() and deal_id from starterData?.dealId, falling back to 0, which matches how the cart request sends those fields.

Handling the response goes into MakePaymentCallback, which posts to paymentLiveData. That keeps the repository small. dealsService.makePayment probably returns a generic Call, so I'll need an unchecked cast and should check that return type. In the view model, the payment observer treats a status of "success" as purchased and anything else as failure. A test should pin down both outcomes: a successful buy posts the purchase, and a failed buy shows the server's message in the failure panel.